Several classes spell out fully qualified type names inline, for example kotlin.jvm.functions.Function1 for the result callback in SettingsScreenLambda. This clutters field and constructor declarations. I want these written with plain type names, consistent with other types in these files, with no behaviour change.

SettingsScreenLambda declares its onResult field and the matching constructor parameter as kotlin.jvm.functions.Function1, while it already implements Function2 under its short name. There is no functional reason for the long form. It only makes the signature with eleven parameters harder to read. The same pattern appears elsewhere in the challenge code with CoroutineScope, Continuation and core.AnnotatedText, so I am tidying these together rather than one class at a time.

The fix is to use Function1 by its simple name. That only compiles if the file imports kotlin.jvm.functions.Function1. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Function1 is visible in the package, since the short name would then resolve to the wrong type. The constructor's assignments and the field order stay as they are, and the comment about positional storage still holds. Nothing can change at runtime. A normal build, plus any existing test that constructs the lambda and invokes onResult, is enough to confirm it.